The "wait" command and the idle time before the next typed line both let the app run on for 50 ms steps. Each spells out its own copy of the same steps: settle the screen, then advance the main looper's clock. The copies already differ, one using a fully qualified name and the other not, and carry separate comments. The two paths should behave identically and be maintained in one place, so the app's timers and animations advance the same way under both.

Right now AppSession has the same per-tick work in two places. The "wait" case calls driver.settle(), sleeps 50 ms, and then idles the main looper for 50 ms through org.robolectric.Shadows.shadowOf(...). nextLine polls the queue for 50 ms and then calls driver.settle() and Shadows.shadowOf(...).idleFor(50 ms). The result is the same, but it is written twice and commented twice, and a future change to one copy could easily miss the other. I'll pull the two calls into one private static helper that takes the ScreenDriver and move the clock comment onto it. Both callers then invoke it.

In the wait loop the order changes slightly: settle will now run after the sleep, together with the idle, not before it. Each iteration still settles once and idles once, so apart from when the first settle happens, the behaviour should be the same. The wait deadline logic and the poll timeout stay as they are. A test should confirm that a timer posted by the app fires after a "wait" of about its delay, and likewise while the session is sitting idle waiting for input.